The hotel detail tag bar callback shows and hides views by passing raw integers (0 and 8) to setVisibility. Other hotel screens do the same. Readers have to remember what those numbers mean. I want these calls to use the named View visibility states so the intent reads at a glance. Behaviour must stay exactly as it is now.

Right now HotelDetailTagBarCallback calls setVisibility(0) on hotel_detail_bottom_layout in two places. The first is when detailPageTagList is non-empty. The second is inside the item loop once the layout has at least one child. It also sets comparePriceContainer to 0 or 8 depending on hasComparePrice. Android defines 0 as View.VISIBLE and 8 as View.GONE, so switching to those constants changes no runtime behaviour. It only removes magic numbers that invite mistakes, such as writing 4 (INVISIBLE) when GONE is meant. The same literal pattern appears in SortPopWindow, HotelListMapActivity, the map info window adapter, HotelDetailImageFragment, HotelDetailFragment and HotelVendorLoginPopup, so I am converting those too.

I am doing a straight one-to-one substitution rather than wrapping it in a helper such as setVisible(boolean). A helper would touch the control flow and blur the fact that this is a pure rename. The file probably needs an android.view.View import if it lacks one, and that still needs a check. The existing logic stays as it is: the bar is shown before any items exist, and compare-price stays shown once a serviceMap 4 tag is seen. Tests should confirm that visibility states match the old values for both an empty and a non-empty tag list.